The login flow tests have no check that registration rejects a confirmation password that differs from the password only in letter case. The case-sensitive comparison should be pinned by a test: "Abcdef" against "abcdef" must be refused with the existing "Mật khẩu nhập lại không khớp" toast, and the user should stay on the login screen instead of moving on.

The tests in LoginFlowTest cover the happy paths: registering through OTP until AccountSession reports logged in, and the forgot-password reset. Nothing covers the register form refusing a mismatched confirmation. A case-only difference is the mismatch a careless change to the comparison would most likely let through, for example one that ignores case. So I want a test that opens the register form via tvOtherLogin, types "Abcdef" and "abcdef" into the password and repeat fields, taps btn_register, and idles the main looper.

The test should assert two things. The latest toast, read through ShadowToast, must be exactly "Mật khẩu nhập lại không khớp". The fragment shown afterwards must still be app.login.ui.LoginFragment, so no OTP step opens. I use a fresh username, 0901112224, so this test does not collide with the account the earlier test registers. The only extra import needed is ShadowToast. Production code needs no change, provided the register handler already compares the two fields exactly and toasts that message; I still need to confirm that before relying on it.